The COM importer template addition and its tab addition carry needless temporaries and odd casts. This includes a cast through Object around an instanceof check and locals that are only copied once. The result is harder to read and maintain. Simplify this code without changing how it behaves.

In init of ComImporterTemplateAddition, the template is cast to ImporterExporterTemplate into a local that is used exactly once, to build the ComModuleConfigAccessor. I can pass the cast straight to the constructor. In validation, m_parseError is copied into a local status, its getErrors() result is copied into errorstatus, and each message is copied into error before going into errors. The loop can iterate m_parseError.getErrors() directly and add getMessage(true, false) inline. Messages, their order and the null check on m_parseError stay as they are.

AbstractComImporterTabAddition needs the same treatment. The cast through Object around the instanceof and the return cast can go, along with the comment justifying it. I should confirm that the declared type of templateAddition is related to ComImporterTemplateAddition, or the plain cast will not compile. The loop variable p, copied into a final provider, can simply be declared final. Behaviour does not change, so existing validation and tab tests should pass unchanged. A test worth having checks that a parse error with several nested errors still yields one message per error.